A host app has no single call that hands Annie its Application and global config and marks the runtime ready. Code like toast helpers therefore cannot tell whether the application is usable. Debug builds also want a switch so cards check they are created on the main thread.

Right now AnnieRuntime only exposes readers such as getGlobalConfig(), which returns mGlobalConfig. Nothing in the runtime sets the application, the config and the initialized state together. Annie.init needs one place to push the host's Application and InfoRegistry into the runtime. ToastUtils is moving to check AnnieRuntime.isInitialized() before it calls getApplication(), so the flag must be raised only after both fields are assigned. I'll add an init(application, globalConfig) that assigns mApplication and mGlobalConfig first and sets isInitialized last. That is better than letting callers poke the fields one by one and risk a half-set runtime.

For the thread check I'll add a threadCheckEnabled property. It defaults to false, is @Volatile because it may be toggled off the main thread, and is meant for debug builds only. Kotlin generates getThreadCheckEnabled for it, so an explicit isThreadCheckEnabled() gives Java callers the natural name without a clash. Tests should pin that after init, getApplication() and getGlobalConfig() return the passed objects and isInitialized() is true. Before init, ToastUtils should show nothing, and threadCheckEnabled should start false.